The OS check in the routine that clears a file's read-only flag is awkward. It stores the lowercased os.name in an upper-case local called OS and then lowercases it a second time before testing for "win". I'd like it tidied into a conventionally named, single-normalised value. The behaviour must stay exactly the same.

Right now the method reads System.getProperty("os.name"), wraps it in needless parentheses, lowercases it and stores it in a local named OS. The Windows branch then calls toLowerCase() on it again before checking contains("win"). The mac/nix/nux branch uses OS directly. The second lowercase does nothing, and an all-caps local looks like a constant, so a reader could wonder whether the two branches see different strings. They don't.

I'll rename the local to osName, lowercase it once, and use it the same way in both conditions. Keeping the existing substring tests, with "win" checked first, leaves the platform choice and the DosFileAttributeView and POSIX permission paths unchanged. A test would probably pin only that: a Windows-like os.name takes the DOS branch, mac or linux names take the POSIX branch, and the other paths act as before.